When the question-detail response cannot be parsed on the ask screen, the app still opens the detail screen with no data and closes the ask screen, so the user lands on a broken page and loses what they typed. The ask screen should open the detail screen only when a question was actually parsed, and otherwise stay put and show the common request-error message. Separately, title suggestions that arrive after the screen is gone should be ignored, and the suggestion popup should not outlive the screen.

In the case 4 branch of the request callback, the response is parsed into QQuestionDetailActivity.detailBean inside a try. Then QQuestionDetailActivity is started and this activity finished unconditionally, after the try/catch. So a null result or a thrown exception still navigates to a detail screen with no bean. I'll move the start and finish inside the try and guard them with a null check on detailBean. When it is null I show R.string.common_request_exception via ToastUtils. If parseToObjectBean throws, the catch still only prints the stack trace. The user stays on the ask screen, which beats an empty detail page. I'll update the comment to match. A test should cover three things: a valid response navigates and finishes; a response that parses to null keeps the activity and shows the toast; and a throwing parse neither navigates nor finishes.

onDestroy already detaches baseLoadRequestHandler, but titleHandler can still deliver a what 3 message afterwards. That message clears qAsktitleBeen and probably drives listPopupWindow on a dead window. I'll add a destroyed flag, set it in onDestroy, and return early from handleMessage when it is set. I'll also call removeCallbacksAndMessages(null) on titleHandler and dismiss listPopupWindow if it is non-null and showing. Removing the queued messages alone wouldn't catch a message posted by a callback that finishes after teardown, so I keep the flag as well.